The document-read screen's binding class uses generic field names like recyclerView3, textView5 and approvalItemExpandLayout1. This makes the code that toggles the comment and history tabs hard to follow and easy to get wrong. The fields should carry names that say what each view holds.

In ReadTabCheckListener, the radio-group callback switches between two panels. When one tab is checked it hides linearLayout3 and shows recyclerView3. Otherwise it shows linearLayout3 and hides recyclerView3. Nothing in the name recyclerView3 says that it is the comment history list. It is also easy to confuse with recyclerView2, which is the comment list. So I am renaming the binding field to commentHistoryList, and this listener has to follow the new name. The visibility logic stays exactly as it is: 8 on one branch and 0 on the other.

The rename is a field change on FragmentDocumentReadBinding, so every reference to it across the project breaks at compile time. Other listeners and observers have to move to names like receiverLineLayout, attachmentCount and attachmentSize at the same time. linearLayout3 keeps its generic name for now, so I leave it alone. I would rather have the compiler catch missed call sites than add aliases. A test should check that selecting each tab toggles commentHistoryList and linearLayout3 in opposite directions.